The swipe coroutines, and several neighbouring classes, still type their coroutine scope as the project-local `app.core2.z_2`. Other code works with `kotlinx.coroutines.CoroutineScope`. Because the two types differ, scopes cannot pass cleanly between these layers. All of them should use the standard kotlinx `CoroutineScope` so there is one consistent scope type.

Right now `SwipeLaunchCoroutine` casts its incoming scope to `z_2` in two places. One is in `X`, before handing it to `d`. The other is in `l`, where it reads `L$0` before calling `u1_2.K` twice: once with a `StateCoroutine`, whose result is thrown away, and once with an `ActionCoroutine`, whose job is returned. If a caller supplies a real kotlinx `CoroutineScope` that is not a `z_2`, those casts probably fail. I replace the `z_2` import with `kotlinx.coroutines.CoroutineScope` and retype both casts. The launch order, the arguments and the returned second job stay exactly as they are. I don't want an adapter or wrapper around `z_2`. That would keep two scope types alive, which is the very thing the change is meant to remove.

The same swap happens in sibling classes: `ActionsCoroutine`, `SwipeSetupCoroutine` (field and constructor), `LaunchSuspend`, the Kotlin `SignalWaiter` function type, and files importing `app.core2.CoroutineScope`. I still need to check that `u1_2.K` accepts a kotlinx scope, and that nothing else constructs these classes with a `z_2`. A test should run `SwipeLaunchCoroutine` with a kotlinx scope. It should confirm that both children start and that the returned job is the action coroutine's.